On the 新游首发 page (page.newGamePublish), the video column (template category, order style 39) can show the wrong video. When a row that showed a game with a video, such as 星海征途, is recycled for a game that has no video, the player area still shows the earlier game's cover and still responds to play taps. A row for a game without a video should show no player at all, even when its view is reused. A test should cover this alongside the existing check for plain game rows.

In CategoryVerticalVideoProvider, everything to do with the player happens inside `data?.appVideo?.apply { … }`. The player container, prepare view and cover are only touched when the entry has a video. When `appVideo` is null, the binding skips that block and changes nothing. RecyclerView reuses view holders, so a row that was first bound to a game with a video and is then bound to one without keeps whatever the first binding left there. That means the old cover stays visible and tapping it can still start the earlier game's video.

The smallest complete fix is to set the visibility of `player_container` on every bind, before the `apply` block: GONE when `appVideo` is null and VISIBLE otherwise. Hiding the whole container covers both symptoms at once, because a gone view shows no stale cover and receives no taps. I could instead clear the cover image and remove the click listeners in an else branch. That would mean listing every piece of state the video path sets, and it would still leave an empty player frame in a row that has nothing to play. Setting the visibility first also means the video path needs no extra step, since the container is already visible by the time it is populated. I'll update the comment above that code to explain why the area is hidden.

Rows of every kind share the page's adapter, and there is already a test, `aRowReboundToAGameWithoutVideoPlaysNothing`, for plain game rows. That test does its own setup inline: it opens the page through PageJumpRouter, waits for one row whose game has a video and one whose game has none, turns off the item animator, and lays out the list at a fixed size. The new test needs the same setup. I'll split it into helpers, `launchList`, `videoAndPlainRows` and `layOut`, so both tests read as just their scenario. The existing test's assertions stay as they are: the holder must be the same one after rebinding, and clicking the thumb must leave one child in the container.

Robolectric lets me build a category39 model directly, so the new test doesn't need the server to send a video column. A small `column(game)` helper wraps one game in a BmHomeAppInfoEntity, copies over its app and `appVideo`, and puts it in a HomeMultipleTypeModel of type "category39" using `setHomeAppInfoDatas`. The two games come from the rows the page has already loaded, one with a video and one without, so the test uses real data.

The test first places the video column at the row whose game has a video, lays the list out, and checks that the player container is VISIBLE. That guards against the fix hiding players it shouldn't. It then rebinds the same position to a column whose game has no video and lays out again. It asserts with `assertSame` that the holder is the same instance, and then that the container is GONE. The same-holder check is essential, because if RecyclerView created a fresh holder the test would pass without the recycling bug ever being exercised. This is why the item animator is off: a change animation could swap in a second holder.

One thing to watch is that the model type passed to `column()` must map to CategoryVerticalVideoProvider in the adapter's type lookup. The "category39" string probably matches what the server sends for this template, but I should confirm the mapping. Otherwise the row would be bound by a different provider and the assertions would be checking the wrong layout. The tall `w360dp-h3000dp` qualifier keeps both rows within the laid-out area, so `findViewHolderForAdapterPosition` finds them.